The toast helper is imported under a different name than it really has: ToastUtils is aliased as FeedbackHelper in the reward-answer extension on PhraseViewModel. Readers and searches for ToastUtils miss this call site. Refer to the helper by its actual name, with no change in behaviour.

Right now the file imports app.ui.toast.ToastUtils under the alias FeedbackHelper. That alias is used once, in rewardPhrase, to show a decoded message when readable is false. The alias hides what is being called, so a search for ToastUtils misses this spot. The same kind of aliasing shows up in sibling files, such as binding classes and ARouter imported under other names, so this belongs to a broader effort to drop these aliases. I'll import ToastUtils plainly and call ToastUtils.show at that spot.

I considered keeping the alias but naming it better. There's no name clash that would need an alias, though, so the real name is simpler. Behaviour doesn't change: same method, same argument, same condition. I still need to check that nothing else in the file says FeedbackHelper, or it won't compile. A test would only need to confirm that the message still shows when readable is false.